The foreground notification in LiveService sets its small icon from a hard-coded numeric resource ID. Those generated IDs can shift whenever resources are added or reordered. The notification could then show the wrong icon or fail at runtime. It should reference the intended icon resource by name, so it keeps working across builds.

Right now LiveService builds its ongoing service notification on NOTIFICATION_CHANNEL_ID with setSmallIcon(2131165340), then calls startForeground(1005, ...). That literal only matches whichever drawable aapt assigned that ID in one particular build. Once the resource table changes, it can point at a different resource or at none. Android is strict about a notification's small icon. Since MyApplication starts this service with startForegroundService on O and above, a failure here probably takes the whole service down. Referencing R.drawable.ic_notification lets the compiler resolve the ID on every build and makes the intent readable.

The fix needs an import of com.lanvelor.R, and ic_notification must exist in the drawable resources. I still need to confirm it is a suitable monochrome notification icon. Other literal IDs elsewhere, such as the toast string in PlayerManager and the placeholder color in ImageLoader, get the same treatment. A test should start the service and check that the posted notification's small icon matches R.drawable.ic_notification.